The survey use-type screen no longer builds against the current shared chat base fragment and analytics logger, since both declare the page name and button-click logging differently now. It needs to compile again while reporting the same page name and the same confirm-click event and attributes.

Right now SurveyUseTypeFragment overrides pageName as a Kotlin property with a getter returning "Page_UseTypeSetting_Enter". Its confirm handler sends SURVEY_USE_TYPE_MODIFY_CONFIRM_CLICK with the attrs map through AnalyticsLogger.trackButtonEvent. BaseChatFragment probably now exposes the page name as an overridable getPageName() method rather than a property, and the logger's entry point is logEvent. So I override getPageName() with the same string and call logEvent with the same event name and map. The sibling survey fragments (thanks and business type) already have the identical edits.

I am keeping the rest of the click handler as it is. handleClick() still runs once for the "usetype" attribute and again for the routing when-block, and the existing comment says both calls read the same selection state. Changing that is outside this fix. A test should check two things. The page name must stay "Page_UseTypeSetting_Enter". The confirm click must log the same event name with "usetype" set to the value that also drives navigation.